The search fragment test submits two keywords back to back without waiting for the first search's results. That makes it flaky and leaves the "纪委" search unchecked. The test should confirm the first search's results before running the narrower "公开曝光" search, so both are verified deterministically.

Right now the test loops over "纪委" and "公开曝光". It sets each into the input and fires IME_ACTION_SEARCH straight away, then waits only once, for the adapter count to reach 1 + 1. The first search is asynchronous, so its results can arrive after the second query has been issued. That race can leave the list holding the broader result set. It can also mean the test passes without ever showing that the first keyword worked. The +1 is probably a footer or header row in the adapter.

I am unrolling the loop. After searching "纪委" I wait until the adapter count equals 6 + 1, which assumes the fixture returns six matches for that keyword. Only then do I search "公开曝光" and keep the existing wait for 1 + 1 and the title assertion. A loop with a per-keyword expected count would work too, but with just two steps the explicit sequence reads more clearly. The six-result expectation depends on the test data, which I still need to check.